Mall list items show the wrong picture and price. Each card loads its image from `img` and its price from `salePrice`, but the product data now carries the card picture and lowest selling price elsewhere. Cards should show the listing background image and the minimum sale price.

Right now `showView` in `MallListItemHolder` passes `data.img` through `OBSUtil.configImageScaleParam` to Glide. It shows the price from `data.salePrice`, divided by 100 and formatted with `StringUtil.formatMoney`. A null price falls back to 0. The list card should instead use `bgPicUrl` for its image and `minSalePrice` for its price, probably because a product with several variants has no single sale price.

I'm keeping the same null-to-zero guard and the hundredths division, and only swapping the field, so formatting doesn't change. I'll update the comment example to name `minSalePrice`. The line price still reads `marketPrice`. `MallProductInfo` needs to expose `bgPicUrl` and a nullable `minSalePrice`, and that still needs a check. A null `bgPicUrl` goes to the OBS helper unchanged, and I still need to check how it handles that. A test should pin that a `minSalePrice` of 1999 renders ￥ followed by the formatted 19.99, that null renders 0, and that the image request uses `bgPicUrl`.